The view-injection annotation in the injector package is named `V`, which tells a reader nothing. At use sites such as `@V private ProgressBar progressBar;` it is hard to spot or search for. Every annotated field across the app should carry a name that says these fields are views injected by `Injector`. Injection behaviour stays exactly as it is.

Today the runtime-retained, field-targeted annotation `V` marks view fields that `Injector.getInstance().inject(...)` fills in. Fragments like `LinlangyuanFragment` and activities like `MicroGroupActivity` rely on it. The single-letter name is the only problem. Grepping for it is noisy, and nothing at the use site hints that it ties to view injection. I'm renaming the annotation type to `InjectView` rather than adding an alias. Keeping both would split usage and force the injector to check two annotations. The member (`vid`, as in `ZeroBuyFragment`'s `android.R.id.tabhost` usage) and the retention and target stay the same.

Because `Injector` probably looks up the annotation reflectively by class, I still need to check that it references the renamed type and not a stale `V` import. Every importer must switch its import and its annotations, including comments that mention `@V`, such as the ordering notes before `inject` calls. Any missed file fails to compile, which is a helpful guard. A test should confirm that annotated fields, both plain and with an explicit `vid`, are still non-null after `inject`.